The repository's services get their own Retrofit, built from the app's server URL with Gson and RxJava 2, while the base module's HttpUtils already builds one for that same server with the same converter and call adapter. The two copies can drift apart. The services should share the base module's Retrofit, so the server setup lives in one place and callers of RetrofitClient keep working unchanged.

Right now RetrofitClient is a lazily created singleton with a synchronized getInstance(). Its constructor reads R.string.server_url through MyApplication, appends a "/" if it is missing, and builds a Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory. HttpUtils in the base module already holds a lazy Retrofit on the same string resource with the same two factories and hands out services through setServiceForADConfig. So the app keeps a second, duplicate setup for the same server. I could reverse the dependency and have HttpUtils use the app's client, but the base module can't reach MyApplication, so the app has to delegate to the base instead.

RetrofitClient then keeps no state. The instance can be a static final field created up front, and the synchronized lazy check goes away. The R and MyApplication imports are no longer needed, and getInstance().create(...) keeps its signature. The name setServiceForADConfig suggests ad config only, so its doc should say it serves any app-server service. No slash handling is left anywhere, since HttpUtils passes server_url to baseUrl unchanged, so I need to check that server_url still gives Retrofit a usable base URL there. RetrofitManager stays separate because it uses the RxJava 1 adapter. A test should check that a service made through RetrofitClient targets the server_url base and returns RxJava 2 types.